The daily bonus popup lays out its title, subtitle and reward with calls to a positioning helper whose method is named just `a`. Nobody can tell from that name what the call does, and several different helper overloads share the same name. The layout calls should read clearly by what they do, matching the descriptive naming being adopted across the UI code. The popup's positions and offsets must stay exactly as they are.

Right now DailyBonusPopup positions three actors through CreateHelper.a. In the constructor it centres titleLabel10 at the top of background2 with a −75 vertical offset. In the update path it places subtitleLabel3 at CENTER_BOTTOM, shifted left by half of rewardView's width and up 40, and then hangs rewardView at OUTSIDE_CENTER_RIGHT of the subtitle with a 15 gap. These are all the align-target-with-offset form of the helper. Other callers use a separate row-arranging overload under the same `a` name, and that overlap is the real readability problem. I am switching these three calls to alignToWithOffset, the name the other popups are also being moved to for the same form, so every popup spells this call the same way.

This is a pure rename. The arguments, alignment constants and offsets stay identical, so the behaviour must not change. The main risk is picking the wrong overload. All three calls pass two actors, an Align and two floats, so they map cleanly to this form. I also need to check that CreateHelper itself exposes the new name. A useful test would compare the actor positions before and after the rename to confirm nothing moved.